When the panda flies back from the far position to home, the arc takes the wrong amount of time. The duration ignores the real vertical gap between the starting height and the arc's end height. The flight back should be timed by the actual distance travelled, so that motion speed stays consistent.

In MoveStateListener, the third modifier is a QuadraticBezierCurveMoveModifier. It runs from (farX, farY) to (homeX1, peakY1), and its duration is distance1 / 250. The horizontal term of distance1 correctly uses farX − homeX1. The vertical term, however, uses peakY − peakY1, and peakY is a value from earlier in the method, not the curve's start point. So the computed length does not match the path the sprite actually follows. The return leg can crawl or snap depending on that earlier random peak. The fix is to use farY, the curve's real start y, in both factors of the vertical term.

StateChangeListener has the mirrored bug on the outbound leg. There, landY1 is used where homeY belongs, and that needs the same correction. The result is still a straight-line chord, not the true Bezier arc length. That is acceptable, because the approximation only has to be proportional to the path. A test should check that the duration equals the chord from the curve's start point to its end point divided by 250.